The loudness processor is built on a base audio-processor class with unclear single-letter names: configure is `b`, input is `g`, output-buffer allocation is `l`, flush and reset are `i` and `k`, and the format fields are `a`, `b` and `c`. That makes the code hard to read and review. It also cannot be driven in a plain unit test through the standard Media3 audio-processor calls. The processor should behave exactly as it does now, including the 16-bit-only restriction, the limiter ceiling and the reset semantics, but sit on the ordinary Media3 processor API so it can be maintained and tested like any other audio processor.

Today `LoudnessProcessor` extends `T.g_2`. It overrides `b` to accept only input whose `c` field equals 2 (16-bit PCM), returning `T.e_2.a_2.e` otherwise. It overrides `g` to process a buffer into the result of `l(remaining)`, reading channel count and sample rate from `b.b` and `b.a`. `i` clears the active settings and filter chains, and `k` calls `i` and sets `lastGeneration` to -1 so the next buffer clears limiter, delay and measurement state. Even the comments refer to `k()` and `g()`, so reading the class means keeping a mental map of what each letter does.

These methods line up one for one with Media3's `BaseAudioProcessor`. `b` is `onConfigure`, `g` is `queueInput`, `l` is `replaceOutputBuffer`, `i` is `onFlush`, `k` is `onReset`, and the protected format is `inputAudioFormat` with `sampleRate`, `channelCount` and `encoding`. The "not set" format is `AudioFormat.NOT_SET`. I'll switch the superclass and rename the overrides and field accesses. The processing body stays as is. The two comments that mention `k()` and `g()` also need their new names.

I considered keeping the current base and wrapping it in a Media3 processor for tests instead of rebasing. That would leave two parallel APIs and the unreadable names in the real code path. The structure already matches the Media3 lifecycle, so rebasing directly is smaller and clearer. I'm keeping the literal `2` in the encoding check. It matches the 16-bit PCM encoding constant and keeps behaviour identical; changing it is a separate matter.

One catch: `BaseAudioProcessor` already has a public instance method `isActive()`. A static `isActive()` in a subclass cannot hide that instance method and would not compile. It would also be confusing next to the framework's notion of "active". So the static helper that reports whether any effect is on (parametric EQ, non-zero gain, normalize or compress) gets a distinct name, `isEffectActive`. `LoudnessNormalizer` has the same collision, and it is being rebased the same way with its own helper renamed. Every caller of the old static `isActive` in this package probably needs updating, and I still need to search for them.

On edge cases, returning `NOT_SET` from `onConfigure` should leave the processor inactive, as the current "not set" return does. `onReset` must keep calling `onFlush` and then set `lastGeneration` to -1, so a reset still forces the generation-based clear on the first buffer. Band filter state is still kept across a generation change. Output is still ordered little-endian before samples are written. Whether `BaseAudioProcessor.flush` and `reset` invoke these hooks in the same order as the old base is worth a quick check against how the player builds its processor chain.

The test should use only the public Media3 API: `configure` with 48 kHz 16-bit PCM, `flush`, then repeated `queueInput` and `getOutput`. For this processor, I'd set raw mode off and apply +6 dB gain to a 30000-amplitude stereo sine. After several blocks the output peak must stay at or below 30934, the -0.5 dB ceiling. It must also stay above 25000 to show the gain wasn't simply dropped. A companion case for the normalizer should confirm that a quiet block is raised modestly and a loud one stays under full scale. The test's teardown must reset the static settings so that state does not leak between tests.